In the English language provider, the two `addFamily` helpers name their `Parts` argument with the single letter `p`. Every variant check then reads as `p.stairs`, `p.slab`, `p.fenceGate` and so on, which is terse and out of step with the descriptive names used for the other parameters (`partsBase`, `displayBase`, `blockDisplay`). Rename that parameter to something self-explanatory in both overloads. This is purely a readability cleanup. The generated translation entries and the behaviour of the helpers must not change.

Right now there are two `addFamily` overloads that take a `Parts` value called `p`. The longer one accepts a parts base, a base block path, a display base and a block display name. It then checks each boolean flag on `p` (stairs, slab, wall, fence, fenceGate, door, trapdoor, button, pressurePlate). For every flag that is set, it calls `addBlockIfExists` with the suffixed id and the matching display text. The shorter overload works out the block path as `partsBase + "_block"` and the display name as `displayBase + " Block"`, then passes `p` straight to the longer one. Nothing is broken. The one-letter name just makes the long run of flag checks read worse than the rest of the signature.

I'm renaming the parameter to `parts`. That matches the type name and sits well beside `partsBase`. I considered other options, such as unpacking the flags into locals or changing how `Parts` is passed, but they would grow the change for no benefit. The fields are already named clearly once the qualifier is readable. Something longer like `variantParts` would only add noise to nine near-identical lines.

The rename has to be applied everywhere `p` appears inside both overloads. That covers the nine flag checks in the long overload and the pass-through argument in the short one. The parameter name is local to each method, so callers are unaffected, and no other file needs to change. I need to watch for shadowing. Neither method body should already declare a local or use a field named `parts`, or the meaning would shift silently. The surrounding lines suggest it doesn't, but I'll check the parts of the long overload I haven't read closely.

No new test is needed for the rename itself. The meaningful check is that data generation produces the same language output before and after. Every suffix (`_stairs` through `_pressure_plate`) still maps to the same display text, and a missing variant is still skipped by `addBlockIfExists`.